Several screens build the measure policy for their column layouts through a project-level helper that is named as if it were a generic cached pair factory. Its purpose is unclear, and other files reach the same thing under other names. Column measure policies should come from Compose's own column layout API so the code reads as what it is and behaves the same everywhere.

In this file the access UI builds a column inside a BoxWithConstraints scope. It gets its MeasurePolicy from CachedPairFactory.rememberPair, passing BoxArrangements.TOP, Alignment.Companion.getStart(), the composer and 0. The arguments are a vertical arrangement and a horizontal alignment, and the result feeds the usual node-creation sequence: composite key hash, current CompositionLocalMap, materialized modifier. So this is a column measure policy hidden behind a vague helper name. Elsewhere the same need goes through CachedPairFactory.columnPolicy or tb0.a, which makes it hard to see that these are all one operation.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same four arguments and swap the import. I'm choosing this over renaming the helper or standardising on rememberPair or columnPolicy because the foundation API is the real thing and needs no wrapper. The other call sites change the same way. BoxArrangements.TOP must be accepted as the vertical arrangement argument, and that still needs checking. Once nothing uses CachedPairFactory, I should check whether it can go. A test should confirm that the stacked and pinned layouts chosen by the width comparison still measure and place their children unchanged.